The home screen's state types are too thin for the home state builder to use. The folder/group view, the placed grid, the cross bar and the letter/platform sections carry little or nothing. The library tabs have no folder id. The sort modes are in the wrong order for the code that switches on their ordinals.

These types should carry what the builder produces, and the sort order should match those switches. That way the builder can assemble a full home state, sorting and section filtering pick the right modes, and each library tab maps to its folder.

Today the home state's field types are mostly placeholders. FolderInfo and RailState are empty classes. GridLayout holds only its slots. ColorGradient is built from a single isEnabled flag. SpecialCollection has only a title. SortMode lists MANUAL first, then STANDARD, SMART, RECENT, AZ and PLATFORM. The screens that read HomeState get by with this. The home state builder does not: it produces grouped items, a grid plan with dimensions and flow direction, the cross bar's selection and lists, and a focus target over sections. None of these have anywhere to go.

The sort order is the part that is actually wrong rather than missing. MiscHelpers.isAllowedIn and AppSectionHelper switch on SortMode's ordinals. Ordinal 0 is allowed only at home, 1 and 2 everywhere, 2 sections by letter and 6 by platform. With MANUAL at 0 and PLATFORM at 5, those switches pick the wrong modes, and nothing ever sits at 6. I reorder to STANDARD, MANUAL, AZ, then RECENT, SMART and SIZE, then PLATFORM. The switches pin 0, 1, 2 and 6. Nothing names 3 to 5, so I put RECENT (the all-apps default), SMART and a SIZE mode there; SIZE is for the size comparator in MiscHelpers.getSize. I keep ordinals as the contract rather than rewriting those switches to match on names, because the helpers are written around the numbers. MANUAL is no longer first, so anything that takes values()[0] or the first constant as a default now gets STANDARD. I still need to look for a defaulting constructor or similar that relied on MANUAL being first.

ColorGradient becomes the cross bar's state: the category index, the settings index, and the category and settings lists. Its enabled flag is no longer stored; it holds exactly when categoryIndex is 0, meaning the Settings category, first in the row, is selected. This matches the level cache's "inXmbSettings" notion, and the home state still has no current item while it holds. I also add isActive() as a second name for the same check. Deriving the flag means it cannot drift from the index. Every call that now passes a boolean has to switch to the four-argument form.

FolderInfo gets the group key, its items, the focused index, and the category cache's order and enabled set. RailState gets the focused section index, the sections and whether the focus was explicit. GridLayout gets columns, rows and a horizontal flag around its slots. Each existing GridLayout(slots) construction has to be updated. The lists are left as star-projected types, because the builder passes them through without the readers needing element types.

SpecialCollection gains an id, the folder id the builder assigns each tab: GAMES -1, SYSTEMS -3, COLLECTIONS -4. I skip -2 because all apps already uses it. These numbers are my choice, so they must stay distinct from each other and from real folder ids, which I assume are non-negative. Other places that compare a tab with a folder id should probably read id() rather than hard-code numbers.

A test should pin the SortMode ordinals: STANDARD 0, MANUAL 1, AZ 2, PLATFORM 6. It should check that ColorGradient.isEnabled and isActive hold for category 0 and not for 1. It should check that the three SpecialCollection ids are distinct and differ from -2. A build of the home state with the cross bar on Settings should have no current item.